Several Robolectric tests check that a failing server reply or leaving a screen mid-request crashes nothing. Each one copies the same pattern: install an RxJava error handler that collects exceptions from reply observers, run the steps, then restore the handler. This repetition should be shared through one testing helper. The assertions should then run outside the guarded block, so any new test of this kind is short and consistent.

Right now VisibilityActivityTest, InviteToTargetActivityTest and SearchFragmentTest each build a CopyOnWriteArrayList. Each calls RxJavaPlugins.setErrorHandler to append to it, then wraps the UI steps and the assertions in try/finally, resetting the handler to null at the end. Each carries the same comment saying an exception in a reply's observer would end the app on a device. I'm moving that into a function in the testing helpers file, next to waitFor and shownTexts. It takes a block, installs the collecting handler, runs the block, resets the handler in a finally, and returns the collected list. The comment moves onto it as documentation.

A JUnit rule that resets the handler after every test is the other option. I prefer the helper because it is explicit about which steps are watched. It also lets the assertions run after the handler is already restored. That keeps assertEquals on the empty list and assertFalse(activity.isFinishing) in the test body, where their intent is clear.

If the block itself throws, the finally still clears the handler and the failure propagates. So one test cannot leak a handler into the next. The list is thread-safe, because errors may arrive from Rx threads while the main looper idles. Each test keeps its waits and looper idling inside the block, so errors raised during those pumps are still caught. Each file swaps its RxJavaPlugins and CopyOnWriteArrayList imports for the new helper import. The existing tests keep pinning down the behaviour: no Rx errors, and in VisibilityActivityTest and InviteToTargetActivityTest the activity is not finishing.